The message tab only shows its list of conversations if one already exists when the tab is opened. If the user deletes the last conversation, the tab switches to its empty guide page, which is right. But when a new conversation then arrives, for example a flower notice from a colleague, the tab stays on the guide page until the user leaves and comes back. The tab should switch from the guide page to the conversation list as soon as a conversation comes in, and the screen test for the tab's colours should cover that path.

Today `RecentContactRecordActivity.onEventMainThread` reacts only to the "recent_contact_update_ui" event. When that event arrives and no search is running, it calls `showContacts()`, which is how the tab drops to its guide page after the last conversation is deleted. A conversation arriving probably goes through `RecentContactRecords` and announces itself with `UNREAD_COUNT_CHANGED`. The tab ignores that event, so nothing tells it to leave the guide page. The existing test in this file works around this. It waits until `RecentContactRecords.INSTANCE` is non-empty before calling `StartDriver.showTab`, because showing the tab any earlier would leave it on the empty page.

The fix is to let the handler also react to `UNREAD_COUNT_CHANGED`, keeping the same `!mSearching` guard. I could instead post "recent_contact_update_ui" from wherever new conversations are recorded. But the unread-count event already fires when messages come in, so reusing it keeps the change inside the activity that owns the empty-versus-list decision. `showContacts()` already decides between the two views, so running it on extra events should be harmless. It does need a check that calling it repeatedly on unread changes does not rebuild the list in a costly or flickering way. The comment above the handler should also say that it now switches to the list when a new conversation arrives.

The test needs to exercise the real path instead of avoiding it. It will show the tab straight after `logIn()` and wait for the "校园通知" row in `R.id.lv`. It then deletes that row by long-pressing it, idling, and clicking its `R.id.del` button, and waits until `R.id.lv` is gone, which means the guide page is up. Next it has 李娜 send flowers. It posts to the flower server's `flower_api/send_batch` endpoint, taken from `Configuration.getFlowerServerUrl()`, using the sid from `StubSession.loginAnswer("1002")` and a body addressed to tuid 10001, and asserts a 200 response. Finally it waits for `R.id.lv` to come back containing "鲜花通知". The lookup for `R.id.lv` has to happen again at that point, because the list view is swapped out and back in.

The rest of the test is the colour check, and it now looks for the row whose `msg_title` is "鲜花通知" rather than "校园通知". Together these steps pin down that the tab recovers from the empty state without being reopened, and that the arriving row still uses dark text on a light window. Waiting on the list being absent and then present, rather than on records being non-empty, makes the test fail if the tab stays on its guide page.